QrCodeHelper exposes its public QR-generation entry point as `encode2`. That name is awkward and suggests some other `encode` exists. Callers should generate codes through a plainly named `encode` with the same parameters and behaviour. This is a rename only, with no change in output.

The public function `encode2` takes content, width, height, margin, foreground and background colours, and an optional logo bitmap. The Builder's `into(view)` calls it with `size` for both width and height. The "2" suffix is unclear and probably leftover. I'll rename it to `encode` and keep the signature and body unchanged, so behaviour stays identical. Internal callers need updating: `into` in the Builder, and ScanTest, which calls it with a link, a computed size, margin 1, white on black, and a null logo. I should search the project for any other `encode2` references, since Kotlin gives no alias unless I add one. I'm not keeping a deprecated wrapper, because the callers I know of are updated together.

While I'm in the logo-scaling code, I'll drop the redundant `.toFloat()` on `min(scaleWidth, scaleHeight)`. Both arguments are assigned float expressions, so the min is already a Float and the ratio won't change. The existing ScanTest round-trip test covers the rename: it encodes a QR code, places it in a frame, and exercises `encode` directly.